The station details screen has no tests. Nobody checks that its tabs show what the solar portal reports for the station. On the inverter tab, users whose role_id is "2" are meant to get no add button in the title bar. But the button is only ever turned on there, never off. If an earlier tab left it showing, such users still see it. I want tests that open a station from the main list, switch tabs and compare the screen with the portal's own answers. I also want the inverter tab to hide the add button from role "2" users whatever happened before.

Today the test base class can log in, wait on a condition, click a view, follow to the next activity and read the latest toast. It has no way to reach the station details screen and look inside it. In StationDetailsActivity, the inverter tab's handler sets the title, then makes ivTitleBarRight visible with the add_to background only when role_id is not "2". For role "2" nothing touches the button's visibility. So it keeps whatever state the previous tab left, which is probably visible if another tab shows it. The fix is one line: set the button to GONE before the role check, so the check only turns it back on.

To test the screen honestly I need a few helpers in the base class. To open a station, I wait for the rec_station_list adapter to report items. Under Robolectric a RecyclerView creates no child rows until it is measured and laid out, so I force a layout tall enough (0 to 4000) to hold the rows. Then I match tv_station_name against the wanted name, click that row and hand back the StationDetailsActivity through next(). If no row matches, I throw an AssertionError naming the station, so a typo reads clearly. The current page comes from myViewPager's DetailViewPagerAdapter.getFragment(), and a tab helper clicks the bottom-bar id and then returns that page.

For expected values I don't want to reuse the app's own network layer. A bug there would then agree with itself. Instead I post a form straight to the portal's /api/station/ call with OkHttp, using the same Token the app stored under "x_token" in SPUtil. I parse the reply with Gson and return the whole JsonObject. Parameters go in as name/value pairs in a varargs array. IOException is wrapped in an AssertionError, so tests don't need throws clauses. Readings such as power and daily energy move with the clock. So a test should take the portal's answer before and after the tab reloads, and accept the screen's value if it matches either one. Fixed fields like name, create time and capacity can be compared exactly.

List-based tabs use ListView. Rows off screen may never be laid out, so reading children is unreliable. A column helper instead asks the adapter for each row's view with a null convertView and pulls the text of one id. That gives exactly what the adapter binds, in order, for every row.

The tests should pin down several things. The home tab shows the portal's StationOverView data with the ElectricPowerFormat formatting. The title reads the detail string. The inverter tab shows no add button for a role "2" user even after visiting a tab that showed one. The button stays visible with the add_to background for other roles. The other tabs' imports (curve, event, map, equipment) suggest further checks, which still need writing against their own portal calls.